In a dispatch-order room, the host's header does not show the 点单 (order queue) and 试音 (audition) entries. So the host cannot open the order queue to see a queued boss and seat them. Both entries should appear for the host of a dispatch room, and stay hidden otherwise.

In ChatRoomBaseActivity, the code that refreshes the header already works out `isHost` and `dispatch`, where `dispatch` is true when `object_base_info`'s type equals "dispatch_order". It uses them to show `tv_order_give` and `tv_order_over`. The `tv_dispatch_order` and `tv_dispatch_audition` views are not touched here, so the host never gets the 点单 and 试音 entries. The simplest fix is to give them the same `isHost && dispatch` visibility rule. That keeps all the dispatch-host controls switching together. A separate check elsewhere could drift out of step with the others when the room info refreshes.

Non-hosts and non-dispatch rooms must get GONE, so the views are cleared if the state changes. I should check that the layout declares both ids and that click handling already opens the queue popup. A Robolectric test should sign in as the dispatch host and queue a boss with action "order". It should then assert that both labels are on screen, that 点单 lists the boss and 刷新 re-queries the list, and that 上麦 seats the boss on sequence 1.